The product details screen's code is hard to read because its local variables carry meaningless or misspelled names. There are `loading` and `loading1` for the two loading pages, `holder` and `holder1` for the promotion and address holders, `data1` for a spec parameter, `date` for a comment entry, and `menuWinow` for the popup. Anyone working on this activity has to keep working out what each one holds. Give these locals names that say what they are, and fix the misspelling, without changing how the screen behaves.

The activity builds its screen from two anonymous `DPLoadingPage` instances. The first loads the product JSON, reports SUCCEED or EMPTY depending on whether `json` is empty, and is shown and set as the content view. The second inflates `R.layout.refresh_recyclerview` for comments and is only shown. They are called `loading` and `loading1`, which tells a reader nothing about which is which. I'll call them `detailPage` and `commentPage`. The names match what each page loads and make it clear that only the detail page becomes the content view.

Further down, the method that fills the price, promotion and address frames uses `priceHolder` for the price, which is fine. The next two are `holder` and `holder1`. I'll rename them `cxHolder` and `addressHolder` to follow the `priceHolder` pattern and the `mFlCx` and `mFlAddress` containers they go into. In the spec adapter's `refreshView`, the item from `getData()` is a `ParamsEntity` called `data1`, so it becomes `param`. In the comment adapter's `refreshView`, a `CommonEntity.DataEntity` called `date` really holds a comment's photo URL, nickname and content, so `date` misleads, and I'll call it `comment`. In `showDialog`, `menuWinow` is just a typo and becomes `menuWindow`.

I'm doing this with plain local renames rather than pulling the anonymous pages or holders out into named classes or fields. That larger refactor would move state around and risk behaviour changes, and the goal here is only readability. Every identifier involved is local to its method or anonymous class, so no other file refers to them and nothing else needs to change. The `@OnClick(R.id.common_tv_horizontal_number_5)` binding is on the method, not the variable, so it is unaffected.

I need to check for shadowing and collisions. Inside the anonymous `refreshView` overrides, the new names `param` and `comment` must not clash with fields of the enclosing holder class or the activity. The old `data1` was probably picked to avoid the outer `data` parameter, and `param` avoids that too. In the outer method, `cxHolder` and `addressHolder` must not collide with any other local in the same scope. The comment adapter holder has fields like `mImg` and the `mCommonTvHorizontalNumber` views, and none of them share the new names. The compiler will catch any real conflict anyway.

Some nearby things look wrong but are out of scope. `PrefrenceKey.produst_id` is misspelled, and the comment above the preference write says the id is appended on every visit, so visiting the same product twice stores it twice. That key is a shared constant used elsewhere, so renaming it belongs in a separate change, and the duplicate-append behaviour is a separate behaviour question. The Chinese comments on the popup call stay untouched.

No behaviour changes, so there is no new logic to test. The check is that the project still compiles. The details screen should still load and show product data, show the comment list, populate the price, promotion and address frames, and open the select popup at the top of `fl_info` when the buy button is tapped. A quick manual or instrumentation pass over those paths confirms the renames didn't break the wiring.